The host chat screen (HostTools) reads the chat state under its own names: the slow-mode seconds and a moderation error toast. ChatUiState has no fields by those names, so the host's slow-mode display and its moderation toast cannot be read. Both should come from the values the state already carries.

ChatUiState already stores every value once under its general constructor names. It also exposes some aliases that other readers use, for example the reducer's lastNotice (taken from draft), statusText (from errorMessage) and username (from selectedUser). The host chat needs two more aliases. Field 2, the int passed as viewerCount, holds the slow-mode seconds that the reducer's SlowModeChanged sets. The toast string is the moderation error. I am adding them as public final fields, slowModeSeconds and moderationError, and assigning them in the main constructor from viewerCount and toast. I am not adding new constructor parameters, because copy$default passes all 19 values with a mask, and changing that arity would ripple through every caller.

The no-arg constructor probably delegates to the main one, so it should pick up the aliases too, but that needs a check. I will extend the class comment to name the host chat's aliases. A test should build a state with a given viewerCount and toast and assert that slowModeSeconds and moderationError equal them. It should also check that copy keeps them in sync when only field 2 changes.